When the episode list in the queue is replaced (for example, when the user switches to another show or season), a "load more episodes" request that is still in flight for the old list can come back afterwards. Its results then get merged into the new list, mixing episodes from different lists. Replies to requests made for an earlier list should be ignored, and any paging state from the old list should be reset.

Right now `requestMoreEpisodes` hands the shared `moreEpisodesListener` straight to `DataManager.getMoreEpisodes`. Whatever comes back is applied to the current queue, even if `replaceEpisodes` has since cleared `episodes` and loaded a new list. Paging state also survives the replacement. `isGettingPrev` and `directionStack` still describe the old list, so a new fetch can start in the wrong direction, or a stale reply can be read using old direction info. I can't cancel an in-flight call through `DataManager` from here, so I'll tag each request instead. A generation counter goes up on every `replaceEpisodes`. Each request captures the current value and wraps the listener, forwarding success or failure only if the generation still matches. Failures from stale requests are dropped too, so an old error can't disturb the new list's state. `replaceEpisodes` also resets `isGettingPrev` to null and clears `directionStack`.

A test should start a more-episodes request, call `replaceEpisodes`, and then deliver the old reply. The queue's contents should stay unchanged and no update should be notified. A request issued after the replace should still be applied. It is also worth checking whether anything else resets the list without going through `replaceEpisodes`. That path probably needs the same bump.